The comment list in the chat screen builds its lazy items through an unclear content wrapper with a magic numeric key, and passes the item callbacks as untyped `Function1`/`Function2` values. That makes it hard to read and to compile against the standard Compose lazy-list API. Each comment should render through an ordinary composable item lambda, and its three callbacks should be properly typed, so the list behaves and compiles like the rest of the UI.

Right now the comment branch of `ChatScreenLambda` does three things. It builds `CommentItemContent` from `chatItems`, `flag` and three callbacks cast only to raw function types. It wraps that in `ComposableContent(true, -632812321, itemContent)`, whose meaning is unclear. It then hands the result to `LazyListScopeImpl.items` together with a `ListIndexLambda` content type. I want `CommentItemContent` to receive `chatItems` as `List<JsonObject>`, two callbacks as `(JsonObject) -> Unit`, and the other as `(JsonObject, Int) -> Unit`. The item content becomes a plain `@Composable LazyItemScope.(Int) -> Unit` that invokes `itemContent` with the receiver and the index. The `h0` import goes away, and I import `LazyItemScope`, `Composable` and `JsonObject` instead.

These casts are unchecked, so I suppress `UNCHECKED_CAST` at file level rather than at each site. Any of them goes wrong if `chatItems` holds something other than `JsonObject`, or if a callback has a different arity, so the callers probably need a look. The search screen now reaches this class for its result list through another branch, and I leave that branch as it is. A test should check that the comment list emits one item per entry in `chatItems`, that each item is drawn with the right index, and that taps reach the matching typed callback.